Several presenter factories, including CourseHomePresenterFactory, have their public provider fields and constructor/create parameters for the image loader and the app manager named the wrong way round. The field called appManager holds the ImageLoader provider, and the one called imageLoader holds the AppManager provider. Anyone reading or wiring these factories is led to pass or read the wrong dependency. The names should match the types they hold, consistently across every affected factory, with no change to what each presenter ends up receiving.

CourseHomePresenterFactory stores six providers. Two of them have swapped names. The public field appManager is declared as Provider<com.jess.arms.http.imageloader.ImageLoader>, and imageLoader is declared as Provider<com.jess.arms.integration.AppManager>. The constructor and the static create method use the same swapped parameter names and forward them positionally. In get(), the value of appManager.get() goes to CourseHomePresenterInjector.injectAppManager and imageLoader.get() goes to injectImageLoader. The code compiles and works, but every name tells the reader the opposite of the type next to it.

I want to rename both fields and the matching constructor and create parameters so each name describes its type: imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. The Provider suffix also keeps them apart from the injected objects themselves. I considered swapping only the types and keeping the old names. That would change the parameter order callers rely on when they call create or the constructor with an ImageLoader provider fifth and an AppManager provider sixth. Renaming keeps the positional signature identical, so existing call sites keep compiling unchanged.

In get(), I only update the references to the new field names. Each injector call keeps receiving exactly the same provider's value it received before. The value passed to injectAppManager still comes from the ImageLoader-typed provider, and injectImageLoader still gets the AppManager-typed one. Whether those injector method names and their parameter types line up needs a separate look in the injector classes. I am deliberately keeping this a pure rename with no behaviour change.

The same naming mix-up exists in QjzxPresenterFactory, WordExercisePresenterFactory and ClassRoomPresenterFactory. There are probably more factories built from the same template, and they should all get the identical rename. ClassRoomPresenterFactory has an extra classRoomList provider after the shared six, and that one stays as it is. Because the fields are public, any code that reads factory.appManager or factory.imageLoader directly will stop compiling and needs updating. I should search the project for such accesses. A test should build a factory with distinct stub providers for each slot. It should assert that the fields now named after ImageLoader and AppManager hold the providers passed in the fifth and sixth positions. It should also check that get() still hands each injector the same value as before the rename.